Wearing or removing a medal in the Christmas medal dialog can leave the wrong state after the server confirms. Success blindly inverts the local flag, so it can drift from what was requested. After success, the flag and button label should match exactly what was asked for.

Right now the success callback of selectMedal in ChristmasMedalDialog sets medal.isSelect = !medal.isSelect. That assumes the flag still holds the value it had when the request went out. The request itself carries an explicit isSelect value, 1 for wear. If the local flag changes while the request is in flight, or a second confirmation arrives, the inversion moves the state away from what the server accepted. Then the tvAdorn label, which is derived from the flag, shows the wrong text.

The fix is to assign the requested value directly: isSelect == 1. Doing this makes repeated or overlapping successes idempotent. The error path stays as it is, and the flag is still only touched after the server confirms. The same toggle exists in GettedMedalDialog, so it needs the same fix there. A test should pin down that after success the flag equals the requested value regardless of its prior value, and that the label text follows it.